The VIP benefit click handlers still reach the VIP network service through the old property on VipApiManager. That access is going away, so these call sites need to obtain the service the way the rest of the VIP code now does.

Right now the click handling in ClickBenefitAction reads VipApiManager.apiService directly inside withContext(dispatcher) for three calls: queryAchieveCert, checkBenefit and queryUserAchieveTypes. VipApiManager is moving to handing out the service through an accessor function, probably so the instance can be resolved at call time rather than fixed once. The other VIP callers, such as BtnClickAction and the benefit and achievement view models, are switching over in the same pass, so leaving this file on the property would break the build or split behaviour.

I'm only swapping the access expression. The arguments, the dispatcher, the dismiss-before-dialog ordering and the null handling of userAchieveTypes all stay as they are. I still need to check the rest of the project for any remaining apiService readers. A test should confirm that each of these three handlers reaches the service returned by the accessor and still gets its response.